When a user switches quickly between indexes, the info panel can end up showing details for the wrong index. Calls to update are asynchronous, and a slower reply from an earlier selection can arrive after the newer one and overwrite it. The panel should always reflect the most recently requested index, ignoring replies or failures from superseded requests.

Right now update(indexID) builds an AsyncCallback whose onSuccess replaces props and rewrites every label from the result, and whose onFailure calls setFailed() to put the failure text in all ten value labels. Nothing ties a callback to the request that produced it. Responses can arrive in any order, so whichever comes back last wins, even when it belongs to an index the user has already left. A late failure is worse: it can wipe out valid data for the current index.

My fix is a per-panel counter. Each call to update increments it and captures the new value in a final local that the callback closes over. Both onSuccess and onFailure return early unless that value still equals the counter. Comparing the index ID instead would break when the same index is requested twice, and cancelling in-flight calls may not be possible with this RPC style, so a sequence number is the simpler check. A test should fire two requests, resolve them in reverse order, and assert that only the second one's data or failure shows.